Several UI test classes each repeat the same long sequence for finding a stock, opening its page and getting to the order pad. The copies have already drifted: one waits for any loading dialog to close and another doesn't. Consolidate these copies into the shared test driver so that every test reaches the stock screen and the order pad the same way, with the same waiting.

In this credential test class, openOrderPadAndBuy opens the order pad by hand. It goes to the Search menu, types "alpha", taps search, and waits for exactly one row in searchTable. It clicks that row and asserts a StockActivity follows. It then waits for tradeButton to become visible, taps it, and asserts a TradeActivity. Last, it waits until "Trading Limit:" appears and no dialog containing "…" is showing. The order and portfolio tests repeat the same steps with small differences. The portfolio test waits only for "Trading Limit:". The order test checks for the dialog through its own shownDialog helper. The news and quote tests stop at the stock screen. I'll add two methods to AppDriver. openStock covers search through follow, and throws an AssertionError with describe() when the hit count never reaches one. openOrderPad calls openStock, taps Trade, and applies the stricter wait, which includes the dialog check.

Here the whole block becomes a single assertion that openOrderPad("alpha") returns a TradeActivity. The StockActivity import is then unused, so it goes. The explicit StockActivity assertion goes away with it. The driver now only requires exactly one hit, and the tradeButton wait should catch a wrong screen. The tests should still show that the pad accepts the 5.00 × 100 buy, and that the news and quote tests still reach "Total Bid".